The multi-speed plot table dialog opens too narrow. The ship table, the turn mode table and the speed plot table are all sized for a 500-pixel viewport, so the many impulse columns are cramped or need scrolling. The tables should open wide enough to read comfortably, with consistent widths.

Today MultiSpeedPlotTableDlg gives shipTable a preferred scrollable viewport of 500 by 120. It gives turnModeTable 500 wide by one row height, and turnModeTable has auto-resize turned off. SpeedPlotPanel sizes its table to 500 wide by three rows, with a 60-pixel first column and 28-pixel impulse columns. The table holds SpeedPlot.NUM_OF_IMPULSES of those impulse columns, and that probably adds up to more than 500 pixels, so the dialog packs too narrow and horizontal scrollbars appear. I am widening all three viewports to 720 so the dialog opens broader and the stacked tables line up. I am also cutting the ship table height from 120 to 100 so the wider window does not get much bigger overall.

I am keeping this as plain preferred-size tuning rather than computing width from the column model. It is simple and matches the existing style. The column widths themselves stay unchanged. Other dialogs that use SpeedPlotPanel will probably get wider too, so they still need a look. Verifying this is visual: the dialog should open showing more impulse columns without scrolling.